The chat input binding has two setters whose names are swapped relative to what they do. The one that takes a `BurnOnReadViewModel` is called `setViewModelChat`, yet it stores the value in `presenterItem`. The one that takes a `ChatViewModel` is called `setPresenterItem`, yet its parameter is `ViewModelChat`. As a result, call sites such as the chat view's burn-on-read and footer methods read backwards.

Each setter should be named after the value it actually holds. The avatar binding call should also use the same avatar helper as the other chat bindings, so the chat screen stays consistent and easy to follow.

In `setVariable`, variable id 50 casts to `BurnOnReadViewModel` and calls `setViewModelChat`. That method assigns `presenterItem`, sets dirty bit `0x80L` and requests a rebind. Id 83 casts to `ChatViewModel` and calls `setPresenterItem`. That method calls `updateRegistration(4, ...)` so property changes reach `onChangeInputViewModel`. The bodies are right; only the names are crossed, and the parameter names already say which is which. The fix is to swap the two method names and update the dispatch in `setVariable`. I leave the ids, the `0x80L` flag, registration slot 4 and the fields exactly as they are. I prefer this to renaming fields or moving logic between methods, because the field names and `executeBindings` (which passes `presenterItem` to `inputBinding.setViewModel`) are already consistent. Changing behaviour there would risk the dirty-flag bookkeeping.

Both setters carry `@Override`, so the abstract declarations on the parent binding class need the same swap. Callers must also follow. The chat view's `showBurnOnReadInfo` should call `setPresenterItem`, and `showFooter` should call `setViewModelChat`. Since the parameter types differ, the compiler will catch any caller I miss, which makes the rename low-risk. Other call sites on the chat view probably need a look too, such as the item-chosen and listener setters.

Separately, the avatar bind in `executeBindings` goes through `AvatarExtensionsKt.bindProfileAvatar`. The other chat bindings call into `AvatarImageViewKt`, so I switch the import and the call to that class. I keep the same arguments and the same `0x800810L` guard.

A test should check three things. Setting variable 50 with a burn-on-read model stores it and marks `0x80`. Setting variable 83 with a `ChatViewModel` registers it under local id 4, so changes to it trigger a rebind. The avatar still rebinds when the current user changes.